The file manager screen carries its own copies of logic the shared dialog helpers already own: its own way of applying the custom dialog theme to the paste progress dialog and the name input, and its own dismiss handling to restore the window flags. It also keeps some leftovers: a select-all flag pushed into the adapter, a directory size computed by hand before showing properties, and filename base/extension splitting done inline. I want the screen to rely on the shared dialog behaviour and existing helpers, so theming and flag restoring stay consistent everywhere and the screen is easier to maintain.

Right now the fragment builds a ContextThemeWrapper around mcontext with R.style.AlertDialogCustom in a private themed() method. It uses that for the ProgressDialog shown while pasting and for the EditText made in nameInput. It also holds a setFlagsOnDismiss listener that calls setFlags() when the paste dialog goes away. Meanwhile Dialogs.builder wraps the context in the same style, and Dialogs.show installs its own dismiss listener. So the theme and the restore-on-dismiss step exist in two places and can drift apart. The paste dialog is a plain ProgressDialog, not something from a builder, which is probably why the fragment never used the shared path.

I'd rather expose the two pieces from Dialogs than keep a copy in the fragment. One piece returns the themed context, and builder is rewritten on top of it. The other takes any Dialog and attaches the flag-restoring dismiss listener, and show calls it before showing. The fragment then passes Dialogs' themed context to the ProgressDialog and to nameInput, and hands waitDialog to the shared listener before show(). That removes the ContextThemeWrapper import, themed() and setFlagsOnDismiss. I still need to check that the shared listener's body does what the fragment's setFlags() did for this activity, because the paste dialog's dismiss behaviour now depends on it.

I also want to tidy a few things nearby. In selectAll the line adapter.selectAll = select can go, since isSelectable and each item's selection flag already carry the state. I should look at the adapter to make sure nothing still reads that field. In showProperties I'll drop the item.setSize(StudioUtils.dirSize(dir)) call. That only holds if FileActions.showProperties or FileItem works out the size itself, and I need to confirm that before removing it, or the dialog loses the size. In the move-to-bin code I'll replace the inline lastIndexOf('.') split with baseName(name) and take the extension as name.substring(base.length()). That depends on baseName returning a true prefix of the name and matching the old dot > 0 rule. A dotfile such as ".nomedia" must keep its whole name as the base with an empty extension, and a name with no dot must stay unchanged.

For tests, I'd check that the paste dialog and the rename input get the AlertDialogCustom theme, and that dismissing the paste dialog, including cancelling it, restores the flags. In the bin naming, collisions should produce "name (2).ext", then "name (3).ext", and so on. A dotfile and an extensionless name should keep their old results. Select-all and deselect-all should still update the list.